Turning the screen off while live should stop the stream only if the "stop on screen off" preference (stscr) is enabled. Today the check follows the encoder's running state instead, so toggling the preference mid-stream has no effect and the behavior drifts from what users chose.

In the screen-off branch of the broadcast receiver, StreamService stops the stream when streamState.isLive() and encoder.running are both true. The comment claims the stscr pref reaches the encoder as running, so running stands in as a proxy for the pref. That proxy is fragile. It reflects whatever was copied at some earlier point, not the setting as it is now, and running reads more like encoder lifecycle state than a user choice. I'd rather read the pref directly with PrefsHelper.getBoolPref(context, "stscr") when the screen-off event arrives, keeping the isLive() guard so an idle service never acts.

Other code probably still sets encoder.running from stscr, and that needs a look so the field goes back to meaning what its name says. A test should pin down both paths: live with stscr on triggers onActionButton(ChatIds.id_button_stop), and live with stscr off does nothing. It should also cover flipping the pref during a live stream.